The coroutine that creates an rclone remote through the non-interactive "config/create" call does not build against the standard Kotlin runtime. It depends on types and helpers that the Kotlin runtime does not provide, and it lacks imports for the coroutine and function types it uses. The class should compile against the real Kotlin and kotlinx.coroutines APIs. Its behaviour should stay the same: it matches backend options by name and sends a name, type, parameters and nonInteractive option map. Right now remote creation cannot ship.

The class is a SuspendLambda that also implements Function2. Its body does two things. It walks the backend options and picks the first one whose `name` equals the requested key, using `Intrinsics.ObjectsEqual`. It then builds a four-entry array of `AuthCallbackResult` values and passes it to `MapsKt.mapOf`, which produces the "config/create" request. After creating that array but before filling it, it records `lastSecret` on the `ProviderRegistry`. The trouble is in the types. `Intrinsics` has no `ObjectsEqual`; the null-safe equality helper is `areEqual`. `MapsKt.mapOf` and `singletonMap` expect `kotlin.Pair`, not some app-specific result class. The file also never imports `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Function2`, `SuspendLambda`, `Unit`, `Intrinsics` or `MapsKt`.

My plan is to use the stdlib names directly. I could write a local adapter that turns `AuthCallbackResult` into map entries, but that adds a layer for no benefit, and the map helpers already take `Pair`. The sibling coroutines such as StatusParser, CompactCompletion and TeamDirCleanup are moving to the same real types, so this keeps things consistent. Those other files need the same import and type cleanup, and any remaining callers of the old helper names still need a look.

On edge cases, `areEqual` is null-safe, so an option with a null `name` is still compared without throwing. The key order name, type, parameters, opt is kept, and `opt` still holds only `nonInteractive = true`. A test should capture the map given to `initRclone` for "config/create". It should check those four keys and values, confirm that `parameters` is the map returned by `buildBackendParams`, and confirm that option lookup picks the entry whose name matches the key.